On the teacher home screen, the data observers are bound to the activity rather than to the fragment's view. Each time the view is rebuilt, another observer piles up, and the old ones keep updating views and adapters that are gone. Worse, the leave list from an earlier tap on a leave count comes back as soon as a new view appears, so the list pops up again without the user asking. Observers should live and die with the view, and the leave list should open only in answer to a tap.

In initGarlazoViewModel the fragment takes HomeViewModel from the activity and observes both getTeachInfo() and getHomeLeaveListInfo() with requireActivity() as the owner. This runs during onCreateView, before jzrecyleHyswarejrkc() builds jrkcGarlazoAdapter, and it runs again on every view recreation. So each new view adds another pair of observers. The old ones never go away until the activity dies, and they still write into the previous view's widgets. LiveData also keeps its last value. A new observer therefore gets the last leave-list response right away, and the list opens again even though nobody tapped a leave count.

I am switching both observers to getViewLifecycleOwner(). The lifecycle of the view is what they really depend on, and they are removed when the view is destroyed. This also changes the timing. The view's lifecycle only reaches STARTED after onCreateView returns, so the first delivery arrives once the adapter exists. I keep the null check on jrkcGarlazoAdapter before initData(index) as a cheap guard and rewrite the comment to say why the adapter is now there.

Changing the owner does not fix the replayed leave list. A new view-scoped observer still gets the stored value as soon as the view starts. I could clear the value or turn it into a one-shot event inside HomeViewModel. But that ViewModel is shared through the activity with HomeFragment and the other home fragments, so changing what it emits would affect all of them. A field on the fragment is a narrower fix. The click handler on qjrslayout sets leaveAsked right before setHomeLeaveListInfo(item.getID()). The observer returns early while the flag is false and clears it when it handles a result. It clears the flag on failure codes as well, so the loading dialog is still dismissed for any result. The flag lives on the fragment instance, not the view. If the view is rebuilt while a request is still out, the new view still shows the answer, and that is what the user asked for. Because the flag is per fragment, a leave request started from another fragment sharing the ViewModel is ignored here. HomeFragment has the same pattern and gets the same treatment, and the sibling fragments move to the view owner too.

A test should rebuild the view and check three things: only one observer fires, the teach info still renders, and no leave list appears. A tap should show the list exactly once and dismiss the dialog. A failed leave request should also dismiss the dialog and reset the flag.